The crash report tests only check how a CustomCrashReport is built and encoded. Nothing checks that a report actually reaches the crash service when it is sent. A test is wanted that sends a report and confirms the service stored it under the app name, so a broken upload path gets caught.

Today CustomCrashReportTest builds a CustomCrashReport and checks the decoded text, looking for the package name, the error message and the user's last actions. It also checks that bad arguments throw IllegalArgumentException. None of that exercises the sending side, so the upload path in CustomCrashSender could break without any test failing. The other test suites here run against local server replacements, and the crash service probably has one too. So instead of mocking the HTTP layer, I start the replacement servers through Servers.start() and send a real report.

The test builds a report with a distinctive message, "boom at line 9", and passes null for the optional parts. It sends the report with CustomCrashSender.sendReport under the app name "crash-app" and asserts that the call returns true. It then asks CrashReportReplacement.reportsOf("crash-app") for the stored reports. The first report's "raw" field must contain the message, which shows the message arrived and was filed under the right app. I still need to check that CrashReportReplacement records reports in that shape.